The delayed-deletion queue breaks under load. Once it holds as many pending objects as its buffer has slots, the next tracked object wraps around onto the oldest entries, and those go missing or get counted wrong. Tracking after cleanup also starts the timer again. Tracking should accept any number of pending objects, keep them in time order, and leave the timer stopped once cleanup has run.

Right now `track` stores the object and its timestamp at `tail`, moves `tail` forward, and sets it back to 0 when it reaches `objects.length`. Nothing checks whether `tail` has caught up with `head`. When it does, the ring looks empty to anything that compares the two, and the next insert writes over the oldest live entry. The expiry scans depend on entries staying in timestamp order, so a wrap like this probably breaks them as well. `track` also calls `startTimer()` whenever `timer` is null. After cleanup that brings the timer back, so I will also require `!cleanedUp` before starting it.

I will check for `tail == head` right after the wrap and grow the buffer at that point, instead of refusing the insert or expiring entries early, because the caller owns these objects and needs them kept. Growing doubles the size of both arrays. It copies the `n` entries starting at `head` in order into indexes 0 through n−1, so time order is kept. It then sets `head` to 0 and `tail` to `n`. Because the check runs after the wrap, both the wrapped case and the unwrapped case are handled. `timestamps` and `objects` have to stay the same length, and I still need to look at how `getCount` computes the count. A test should track more than the initial capacity with an unaligned `head`. It should confirm that the count is right, that expiry happens in order, and that no timer starts after cleanup.